Kinds 5 and 18 of DispatchFunction2 sit in the library-lambda file on guessed types. Kind 5 casts its argument to ListItem and kind 18 to Token, and the kind-18 constructor takes a PageItem, so a real call from Draggable's CanDrag or the staggered grid's placement would probably throw ClassCastException. Both kinds should be served by the app-side DispatchFunction2.java with the right argument types. The library file's comment should stop listing them.

Right now this file handles kind 5 by casting p1 to ListItem and returning true, and kind 18 by casting p1 to Token and returning Unit.INSTANCE. Its constructor DispatchFunction2(int kind, PageItem item) ignores both arguments and always sets kind 18. The header comment calls both of these guesses. The argument a draggable's CanDrag check actually receives is a PointerType, and the staggered grid's placement constructor is built with a LazyListMeasureResult. So the casts and the constructor signature do not match what callers pass. Every other kind stays as it is.

I could just retype the casts here. But the other DispatchFunction2.java is getting concrete handling for these kinds anyway: its comment now says kinds 5 and 18 are library lambdas kept there, and it gains the (int, LazyListMeasureResult) constructor and a case 5 that casts to PointerType. If I left them in this file too, the same kinds would be implemented twice on different types. So I am deleting the PageItem constructor and both cases here and trimming the header comment so it no longer lists 5 and 18. The ObjectRef constructor that sets kind 5 stays in this file, and that still needs a look for consistency. A test should check two things: kind 5 given a PointerType returns true, and a DispatchFunction2 built from an int and a LazyListMeasureResult reports kind 18 and returns Unit.